Small one-argument callbacks such as TouchEventHandler are built on the unclear vp0/e90 base types. They return VI1.a instead of Kotlin's standard function types and Unit. We want them on the standard Kotlin function contract so Kotlin callers can use them directly and the code reads plainly.

TouchEventHandler today extends vp0 and implements e90<MotionEvent, VI1>. Its entry point is h(Object). That method casts the argument to MotionEvent and reads owner.onTouchEvent, typed as e90. It throws if that field is null and otherwise forwards the event through ViewTouchDispatcher.h. It returns VI1.a. These names are opaque, and they keep the class off the kotlin.jvm.functions contract. So I move it to extend kotlin.jvm.internal.Lambda and implement raw Function1, rename h to invoke, and return Unit.INSTANCE. I keep the null-handler throw and the cast unchanged.

This can't be done alone. The onTouchEvent field on TouchOwner must now be typed Function1, so its declaration needs a look. The cast to ViewTouchDispatcher and its h call stay, which probably means ViewTouchDispatcher still exposes h. The same mechanical rewrite goes across the sibling callbacks, and any remaining callers of h must switch to invoke. A test should check that invoke forwards the event, returns Unit.INSTANCE, and still throws when onTouchEvent is null.